The question-count screen for bank tests has some messy code that gets in the way of reading and maintaining it. It casts every part lookup to BankTestParts even though the list element already carries that type. It uses placeholder-style local names like call1, builder1 and alert11. It reaches the activity context through a needlessly long qualified form. I'd like this tidied so the screen reads cleanly. Behaviour must stay exactly as it is: the breadcrumb title, the count prompt, the question request, the login redirect and the congratulations dialog.

The activity builds its header breadcrumb from the package, lesson, chapter and part titles held in Globals.bankTestList. It then reads questions_bank_count and id from the selected part. Every one of those three part reads wraps the long get chain in an explicit cast to BankTestParts. That cast is the only reason the BankTestParts import is there. If the parts collection on the chapter model is already declared with BankTestParts as its element type, the cast does nothing at compile time or run time. It just makes three very long lines even harder to scan. Before I drop the casts, I'll check the chapter model's declaration of parts to confirm it is generic over BankTestParts and not a raw List or a list of some supertype. I'm not touching the model in this change, so the element type has to already expose title, questions_bank_count and id. Once the casts go, the import is unused and should go with them.

The remaining noise is naming. In testStart, the Retrofit call is held in call1. The callback's onResponse already receives a parameter called call, so naming the local call too is consistent with Retrofit's own signatures. Java lets a method parameter in an anonymous class shadow an enclosing local, so this compiles. Inside the callback, nothing refers to the outer local; it only uses the call parameter it is handed. So the shadowing changes nothing about which object is used.

In the unauthenticated branch, the intent to LoginActivity is built with BankTestSelectActivity.this.context. Callback declares no member named context, so a plain context inside the anonymous class resolves to the same outer field. The cancel listener in popupMessage already writes it that way, so this just makes the two places match. The check on the message, comparing against the quoted string "Unauthenticated.", and the login_hide extra stay as they are.

In popupMessage, builder1 and alert11 become builder and dialog. The onClick listener declares its own parameter named dialog, and so does the cancel listener. Both anonymous classes are created before the new local dialog is declared, so no name clash arises, and each listener still acts on its own parameter. The message, the congratulationsicon icon, the "Congratulations" title, the negative button label, and the navigation to FilmListActivity on both confirm and cancel are all left alone.

I'm deliberately not pulling the repeated Globals.bankTestList lookup chain into a local variable, even though that is the obvious next step. It would make the diff larger and mix a structural change into what should be a pure naming and cast cleanup. Keeping it to casts and names means reviewers can check equivalence line by line. The index fields on Globals are read in the same order as before, so any out-of-range behaviour with a bad index is unchanged.

There is no logic to test here, so the main check is that the project still compiles with the import gone. That proves the element type exposes title, questions_bank_count and id. A quick manual pass should follow. It should confirm the breadcrumb shows the part title, the prompt text includes the bank count, and a request is sent with the selected part's id. It should also confirm an unauthenticated response still opens login and the dialog still navigates both ways. If there is any instrumentation coverage for this screen, it should keep passing untouched.